Nearly every public wrapper method in CtEMV begins by declaring a local `RET` that is never used. It is set to values such as -1, 15794175 or 1048575, and the method then returns the result of the delegated `emv` call. `specialEventRegister` also has an unused `result` variable. These leftovers produce compiler and IDE warnings. They also mislead readers into thinking those constants are default return codes. The dead locals should be removed so each wrapper plainly shows what it returns. Public signatures and the values returned to callers must not change.

Almost every public method in CtEMV is a thin pass-through to the `emv` object. The typical body declares `int RET = <constant>;` and then returns `emv.something(...)` directly. Nothing ever reads `RET`. The constants differ by method. The transaction methods such as `txnPerform` and `dataGet` use -1. The configuration, CAPK, PIN and WDB methods use 15794175. The `txnDataSet` family uses 1048575. Because the values are spread out like this, a reader could easily assume each one is a per-method default error code. In these methods it is not. It is dead code, and linters flag every occurrence.

The plan is to delete the unused declaration from each method and leave the return expression exactly as it is. `setPINPADMoving` and `setPINScrambling` also declare `RET` followed by a blank line before the `if`. Both the declaration and the blank line can go. Those two methods stay `void` and still call the enable or disable `INTERNAL` method, ignoring its result as before. `txnKernelVersionGet` stays non-final. I'm only touching its body.

I have to be careful where a constant is actually used. `setDebug` declares `RET = -1` and, when `nBufferSize != -12`, returns the literal 15794175 rather than `RET`. That local is unused too and can be removed, and the literal return stays as written. `specialEventRegister` is different. There `RET = 15794175` is really returned when `SpecialEventNum == -63`, so that declaration must stay. Only its unused `result = -1` goes. This is the edge case most likely to go wrong with a blanket search-and-delete. I'll check each method for a later read of `RET` before deleting it rather than removing every match mechanically.

One alternative would be to lift these values into named constants and return them in some fallback path, such as when `emv` is null. That would change behaviour and invent semantics the code never had. Another option is to suppress the warnings with annotations, but that keeps the misleading noise in place. Plain deletion is the only choice that changes nothing at runtime.

No other code needs to change. The method signatures, `final` modifiers and delegated calls stay identical, so callers and subclasses are unaffected. The Javadoc comments between methods also stay as they are. Some of those comments describe behaviour such as which flag `setConfigurationFileINTERNAL` receives, and that behaviour isn't changing.

There's little new to test, but a few things are worth pinning down. For a representative set of wrappers backed by a stub `emv`, the value returned should be exactly what the stub returns. `setDebug` should still return 15794175 for any buffer size other than -12 without calling through. `specialEventRegister` should still return 15794175 for event number -63. Finally, compiling with unused-variable warnings turned on should show none left in this class.